The contacts module mishandles several everyday operations. An update whose batch fails still leaves the contact's old phones, emails and other list entries deleted. Instant-message entries lose their protocol (QQ, Skype and so on). A group query counts any data row whose value happens to equal the group id, not only memberships. A delete with no ids, or with unknown ids, does not reliably report "del error". Each of these should behave correctly and be covered by tests, so users don't lose contact data or get wrong group results.

Today UpdateContact deletes the old phone, email, address, relation, date and IM rows in their own small batches as each add* call is reached. Only then is the main operationList applied. If that final applyBatch fails, the deletions are already committed and nothing new is inserted, so the contact is left stripped. The fix is to add each delete as an operation in the same batch as the inserts. The comments then change too: the order of the add* calls fixes the order of every operation, deletions included, and applyBatch no longer needs its warning. Rolling back by hand after a failure would be more code and still not atomic. Putting everything in one batch is what the provider already offers.

For IM rows, both the add path in UZDVCModule and the update path write the protocol constant into Im.TYPE. The right column is Im.PROTOCOL, so both have to move together, along with the comments that describe them. QueryByGroupTask filters on DATA1 alone, so a note whose text is "1" looks like a member of group 1. Adding a MIMETYPE filter for GroupMembership fixes that, and total becomes the count of membership rows. I should check whether deleteFromGroup uses the same DATA1-only match, because it would delete that note row. The delete entry point calls ids.toString() without a null check. A missing array should report "del error" and return. Unknown ids should reach the same message before any delete is sent. While in UZDVCModule, the address "State" value is read and then thrown away, so it should go into StructuredPostal.REGION.

The tests are what I am writing in this file, and each should pin one of these behaviours through the public JS-style calls.

For delete, I call with ids 2 and 7 after adding two contacts, then with an empty object. Both must answer "del error", and allContacts must still report a total of 2. That checks the error and also that nothing was half-deleted.

For the failed batch, I need a provider that really fails partway through. A small subclass of ContactsProvider that returns null from insert for Website rows does this: any update carrying a url entry then fails inside applyBatch. I register it with Robolectric.setupContentProvider after adding the contacts. I send an update with new phones, emails and a url. The test expects error code -1 and checks that the first contact still has its original phone and work email. A second test updates a contact with two websites and a plain-string birthday. It reads the Website.URL and Event.START_DATE columns to confirm both URLs are kept and the date is stored as given. Part of that behaviour probably lives in code I still need to read in UpdateContact. A third test adds a QQ address, checks the Im.PROTOCOL column holds PROTOCOL_QQ, then updates to Skype and expects PROTOCOL_SKYPE, which also confirms the old IM row was replaced.

For groups, I add a third contact whose note is "1", create a group, and move contact 2 into it. queryByGroupId must return a total of 1, and that one contact must be 李四. Then I call deleteFromGroup for contact 3, which is not a member. The note column must still hold "1", which catches a delete that matches on DATA1 alone.

The tests need imports for ContentValues, Im and Website. They reuse the existing helpers call, contacts, code and column.